The keyboard setup in SearchCarActivity stores each Keyboard in a throwaway local (carKeyboardView, keyboard) that is used once and poorly named. Part of a readability cleanup across the app: make the two keyboard assignments read directly, with the same behaviour.

In initEngKeyboardView I build two Keyboard objects from R.xml.car_keyboard_view and R.xml.eng_num_keyboard_view and put each in a local before handing it to carKeyboard and engAndNumKeyboard. The locals are used only once. One is called carKeyboardView, which sounds like a view and not a Keyboard. The other is just keyboard, which says nothing about which layout it holds. The same cleanup pass fixes other unclear code: the WeChat share calls use the SendMessageToWX scene constants in place of raw 0 and 1, and the onTick parameters are renamed. Here the simplest clear form is to pass the new Keyboard straight into setKeyboard.

I could rename the locals instead. But since nothing else reads them, inlining is shorter and leaves no name to get wrong. Behaviour should stay exactly the same: same XML resources, same targets, and setEnabled(true) and the touch listener stay after the assignments. There is no real edge case. A quick manual check that both keyboards still show the right layout is enough.